Some onboarding tests reach list rows in ways a user never could. The height step's first row is clicked only after the list is measured and laid out by hand on a fixed screen-sized area, so the test can pass even when that row never appears on the real screen. The photo-grid drag helper also lives privately in this test class, while other test classes keep their own copies of similar list helpers. Tests should find and touch rows as the screen actually lays them out, and do it the same way across all test classes.

Right now the onboarding test has its own private `drag`. It finds the two photo slots and the `photo_rv` list, then sends a down event at the centre of the source slot. It idles the main looper for a second so the long press registers. Then it sends four moves toward a point 20 pixels past the middle of the target slot, pushed further in whichever direction it travels, and ends with an up and another second of idling. The height step is different: it calls `AppHarness.layOut` on `list_view`, which measures and lays the list out at 1080 wide and a fixed height, then clicks child 0.

The trouble with `layOut` is that the test builds a layout the app never produced. A row can exist under that forced pass while the real screen shows nothing, and the test would not notice. Other test classes have the same weakness: the chat test calls the adapter's `chatWithUser` directly, and the home test keeps private `rows`, `shownIn` and `tapInList` helpers of its own.

I'm moving those pieces into `AppHarness` and removing `layOut`, so no test can lean on it any more. `drag` will take the `RecyclerView` and the two row views, so any list can use it, not only the photo grid. Here, `drag` becomes a one-line call with the grid's `photo_rv` and the two slots. The height step will click the view returned by `firstRow(stageFragment(activity))`. That helper still needs a check that it waits for a row the screen really shows, probably through the shared `shownIn`, rather than reading child 0 straight away. Keeping `drag` local would be simpler, but it would leave one drag copy here while every other list helper sits in the harness. With the gesture code gone, this file no longer needs `SystemClock`, `MotionEvent` or `sign`.

One edge case: when two slots share a row or a column, `sign` gives zero on that axis, so the finger lands exactly on the target's middle there, which is the same as today. The drag comment should now say "row" instead of "photo". The tests should still show that a photo dragged from one slot to another reorders the grid. They should also show that a real click on the first height row moves the title on to "Your status".